Both callback methods in CardLessResponseCallback copy the `type` field into a throwaway local named `i` just to switch on it. The name says nothing and makes the dispatch harder to read. The switches should read directly from the field, with no change in behavior.

At the moment `onFailure` and `onResponse` each start by copying `type` into a local `i` and then `switch (i)`. Nothing else in those methods uses `i`, so the only thing the local does is hide what is being dispatched on. Switching on `type` directly says exactly what selects the case, and each method loses a line of noise.

I am keeping the `progressDialog` and `cardLessFragment2` locals. They are used throughout the case bodies, and changing those bodies is beyond this cleanup. It is probably fine to read `type` directly rather than through a snapshot, because the switch evaluates it once either way. I should still check whether `type` is final or can change while a call is in flight. No other code changes. A test would only need to confirm that each `type` value still reaches the same dismiss, log and message handling as before.